The class SignatureHelper posts its delayed hover action through a runnable named DelayedUnlockRunnable. That class actually dispatches one of several small tasks by kind, with four object arguments. The name misleads readers about what it does. It should carry a name that matches its role.

Right now SignatureHelper builds a DelayedUnlockRunnable with itself, nextLevel, entry, menuList and kind 0. It posts that runnable with menuList as the token and a 200 ms delay, so onHoverExit can cancel it. The class's own comment says it runs one of several small tasks chosen by kind, and the four objects are that task's arguments. Nothing about it is specific to unlocking or to delays, so the name is the problem. I'm renaming it to FourArgTaskRunnable, which describes the shape it actually has. Splitting it into per-kind classes would be the more thorough fix, but that is a much larger change than the naming issue calls for.

This is a pure rename. Both constructors keep their parameter order and the same argument semantics, so the call here changes only in the type name and the import. Every other caller of DelayedUnlockRunnable across the project also has to be updated, and I still need to look for any that use the six-argument constructor. There is no behaviour to test beyond confirming that the build succeeds and that hover-delayed submenus still open and cancel as before.